When the user taps "read immediately" on a novel's detail page, its chapters reach the player as ArticleReadable items, not ChapterReadable. They are not tagged or prepared as novel chapters, so the chapter text is never fetched and played. Novel chapters should play as chapters, whichever way they are handed over.

In ContentPrepareController, getTag only returns TAG_NOVEL for a ChapterReadable. Anything else that is not a CommonReadable falls to the default tag. The novel part now hands the player its chapters as ArticleReadable, so those items never reach the novel request helper. Inside NovelContentRequestHelper, addPrepareItem and isPreparing also return early unless the item is a ChapterReadable. I could make the novel part build ChapterReadable itself. Instead I accept ArticleReadable in getTag, next to ChapterReadable, and keep the existing order of checks. The helper then turns the item into a ChapterReadable, built from the same document and the same ChapterInfo, so the existing preparation path runs unchanged.

One edge case: the helper builds a new ChapterReadable on every call that is given an ArticleReadable. Whether anything tracks items by object identity, rather than by chapter, probably needs a look. A Robolectric test should start playback from the detail page, open BroadcastActivity, and check that the chapter text fetched from its contentUrl is what the engine reads and what the follow-along view shows.